The update timestamps are written with a 12-hour clock and no AM/PM marker, so 14:05:09 is stored as 02:05:09. Reading them back gives times that can be twelve hours off, which breaks "hours since last update" checks. The stored times should be unambiguous 24-hour times.

In UpdateTvVodSeries, onCreate builds the format "MM/dd/yyyy hh:mm:ss" and uses it to set canGoBack. The filter step's completion handler builds the same format again and stores the result under "cat_filter_dl_time". "hh" is the 12-hour field and the pattern has no "a", so afternoon times lose their meaning. Any code that later parses these strings and measures hours can be off by twelve. The fix is to switch every one of these patterns to "HH". Adding an AM/PM field instead would make the string locale-dependent and longer for no gain.

All writers and readers have to change together: UpdateLiveTVEPG, UpdateContents, EPGJobService's age check, and PlayStreamActivity's shared timeFormat. Values stored before the switch will still hold 12-hour times and may read as up to twelve hours wrong until they are rewritten once; I'll accept that. Tests should build timestamps from the real clock with "HH". The EPG age test should sit just past six hours, for example seven, so that a twelve-hour misread would fail it.